Several UI test classes each carry their own private copy of the same recursive "find the visible TextView with this exact text" helper. The copies have drifted apart, so tests behave subtly differently when a label sits inside hidden or collapsed UI. I want one shared, consistent lookup used by every test, so text-based row and tab lookups behave the same everywhere and fixes land in one place.

In this scenic-ticket test, the private find walks the view tree from a root. It gives up on any view that is not shown, returns the first TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. It is used to pick the 同程旅游 tab from mHorizontalLayout and inside row(). ShowTicketTest, LifePayTest, ViolatePayTest and PickersTest hold near-identical copies. They differ in small ways: some compare with toString().equals, others with contentEquals. SpecialCarTest's copy checks isShown only on the matching view and still descends into hidden containers. Those differences are what I want to remove.

I am putting a single Harness.shownText(View, String) in the shared harness and pointing every call site at it. The alternative of fixing each copy in place would leave the duplication and the drift. I need to confirm that the harness version keeps pruning hidden subtrees. That matters most for SpecialCarTest's "Retry" lookup, which used the looser rule. Once find is gone, the ViewGroup import here is unused and comes out too. The existing tests should pin this down: a tab or row label inside a hidden container must not be matched, and callers that climb to a clickable parent still get a non-null view when the label is visible.